Several Kotlin files, including UnitTrustFundPlanScreen, have imports from com.fenlaza.pmobile3.local tacked onto the end of the import block instead of sitting in alphabetical order. This breaks the ordering convention and causes lint/formatter noise. Put these imports in their sorted positions everywhere, with no change in behaviour.

In UnitTrustFundPlanScreen the import of KEY_GO_TO_TRADE_SCREEN comes last, after timber.log.Timber and the kotlinx coroutine imports. Those key imports were probably appended when the keys moved into the local package, without re-sorting. Kotlin doesn't care about import order, so this is purely cosmetic. Still, an import-ordering check or an IDE "optimize imports" would keep flagging these files. It would also keep rewriting them and cluttering unrelated changes.

I'll move the line to where lexical order puts it: after com.fenlaza.pmobile3.extensions.rcv.ReuseItemAnimator and before the model.responseapimodel imports. The same fix applies to the other affected screens: OrderSuccessUTScreen, AmendPlanScreen, BaseTradeTicket and the rest. I'm only moving lines, not rewriting them or merging into wildcard imports, so the diffs stay minimal. No logic changes, so no new tests are needed. The real check is that everything still compiles and the import-order lint passes.